The note renderer chooses how to draw each note head by comparing the head type to bare integers such as 0, 1, 2, 6 and 12. Nothing in that code says which number means a black head, an X head, a diamond, a triangle or a slash, so readers have to guess from the drawing routine each branch calls. The same unexplained numbers recur wherever head types are set or read. I want every head type referred to by a clear name, with no change to what gets rendered, generated or exported.

Right now the head-drawing code in NoteRenderer runs two chains of comparisons on note.getNoteHeadType(). The first chain picks a glyph from stringTable when a glyph renderer is in use. The second is the fallback polygon drawing when nothing was rendered. Both test the same literal values: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. The only way to tell what each number means is from the fallback. 0 fills the normal or grace head polygon. 1 draws an open head. 2 draws a cross. 3 draws a slash over an oval. 4 draws an X over a diamond. 5 and 6 are the open and filled diamonds, 7 and 8 the open and filled triangles, and 9 and 10 the open and filled side (inverted triangle) heads. 12 fills the tail-shaped slash head. Value 11 never comes up in these chains.

The problem is readability and drift. Nothing ties "6" here to "6" in NoteFactory, where heads are assigned from duration and open/closed pairs are swapped. Nothing ties it to LilyPondWriter either, which maps head types to output strings and even creates X-headed notes with setNoteHeadType(2). A typo in any one place would quietly draw or export the wrong head. I plan to give each value a named int constant on Note, next to the existing STEM_UP style. Then I will use those names in all three places.

I am choosing int constants over an enum on purpose. An enum would change the type behind getNoteHeadType and setNoteHeadType. That would ripple into anything that stores or reads the raw number, and I would need to check every caller and any persisted form. Constants keep the API and the stored values exactly as they are, so this stays a pure rename with no behaviour change. A switch statement would also be tidier than the if/else chains. But the white-head branch has an extra getCoreDuration() == 0 condition that picks a different glyph, so I am keeping the chains and their order. That keeps the diff a straight substitution and easy to review.

The main risk is getting a name-to-number pairing wrong. The pairs are easy to mix up, because the open variant has the lower number for diamonds, triangles and inverted triangles (5/6, 7/8, 9/10). I will derive each name from the fallback routine the renderer already calls, not from memory. I will make sure the NoteFactory normalisation still sends durations below 2 to the open member of each pair and longer ones to the filled member. The X/X-oval pair has to be kept exactly as it is: oval for short durations, plain X otherwise. I am not adding a name for 11, since nothing uses it here.

Other places also need the same treatment. In NoteFactory this covers the duration-based white/black assignment in two spots and the pair normalisation. In LilyPondWriter it covers the head-to-string mapping and the X-head note it builds. There may be other readers of getNoteHeadType elsewhere in the project that still use literals, and I should search for those too.

A test should pin each constant to its former integer value, so the rename can never shift a number. It should also check that the renderer's fallback picks the same drawing routine for each named type as before. For NoteFactory, a test should confirm that each pair flips to the open head when the duration is below 2 and to the filled head otherwise, and that durCnt <= 1 still gives the white head.